In the string resource editor, clearing an id cell should be refused the same way other invalid ids are: a warning dialog appears and the old id stays. A resource with no id cannot be referenced, so the table must not accept one.

The id column already enforces rules when a cell is edited. "main-menu title" is normalized to main_menu_title, and "1st" is refused with a JOptionPane while the old value is kept. An empty string probably gets past the check, most likely because the rule only looks at characters that are present, so an empty value breaks nothing and is stored. I want the empty id rejected by the same refusal path, with the same dialog and the old value left in place. A separate silent revert would behave unlike the other invalid cases, so I will not add one. It is worth checking whether an input that normalizes down to nothing should be treated the same way.

The test in cellEditsFollowTheIdRules should set an empty value on row 2's id cell and expect a second dialog, answered by clicking OK. It should then check that the ids are still HELLO, main_menu_title, BYE, so the existing BYE survives the attempt.